The no-connection dialog listener is built against an unclear `d2.MaterialDialog` package and overrides an opaque method `d`. This no longer lines up with the real Material Dialogs library the app now builds against. The positive button on that dialog should still log the analytics event when analytics is enabled.

Today NoConnectionDialogListener extends `MaterialDialog.ButtonCallback` imported from `d2` and overrides a method named `d`. It null-checks the dialog and, when `activity.getPreferences().isAnalyticsEnabled()` is true, builds a Bundle to log the apply_wallpaper no_connection event with the screen name. The rest of the app is moving to the `com.afollestad.materialdialogs` types. MainActivity and DismissDialogListener are switching to them too. Once that happens, `d` probably stops overriding anything. Under `@Override` that is a compile error, and without it the callback would never fire.

The fix is to import `com.afollestad.materialdialogs.MaterialDialog` and rename the override to `onPositive`, the library's positive-button hook. That matches what DismissDialogListener does. The body stays as it is: the analytics gate and the Bundle logic are correct, and only the binding is wrong. A test should confirm two things: pressing the positive button logs the event when analytics is on, and nothing is logged when it is off.